AccountTest and OpenIdAccountTest each have their own copy of the code that picks a free port, starts the SMTP sink and waits for it to accept connections. The copies have already drifted apart. The two test classes should share one version of this setup so the workaround for the SMTP server's startup hang stays the same in both places.

AccountTest.startSmtp picks a port by opening and closing a ServerSocket without try-with-resources. It then starts SimpleSmtpServer on its own thread and polls the port up to 50 times, 100 ms apart, because SimpleSmtpServer.start can miss the ready signal and hang. OpenIdAccountTest repeats the same steps with a private freePort. Its polling loop uses an early return to leave startSmtpAndProvider, and that loop runs only after OpenIdProvider.main has been called. So the wait is mixed up with the provider startup.

I'll move this into two package-level static helpers on AccountTest: freePort, with try-with-resources, and smtpOn(port), which starts the server, polls, and returns it. The loop has to break rather than return, so the server still comes back to the caller. If polling runs out, the helper returns the server anyway, as the current code does. OpenIdAccountTest then calls both helpers, and its own freePort and the imports that are no longer used go away. Both test classes should still pass with SMTP mail delivered.